The face-gathering screen in the face-detect module still calls the utility library through unclear short names, g_2.a() for the screen width and i_2.a(30) for a density conversion. Those names say nothing about what they return, which makes the sizing logic hard to follow. The comments that explain the geometry also have to refer to them. The wanted result is that the fragment uses the library's readable screen-width and dp-to-pixel helpers and that its comments describe the geometry in plain terms. Layout and detector configuration must behave exactly as before: a 4:3 surface over the full width and the same ROI offset.

GatherFaceFragment builds a FaceCamera.CameraConfigBuilder. It uses g_2.a() for the width in setSurfaceSize, setRoiOffset and adjustViewHeight, and it passes i_2.a(30) to setCenterTolerance. Going by the comments and how the values are used, g_2.a() is the screen width and i_2.a(30) turns 30 dp into pixels. The comments even say "where W is g_2.a()", so the unclear name leaks into the documentation. The fix is to switch to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(30) from the same com.blankj.utilcode.util package, and to reword the comments so they say "the screen width".

The arithmetic has to stay identical. The surface is W by (int)(W * 4 / 3f), and adjustViewHeight uses the same expression, so the preview view and the surface keep matching. The ROI offset stays at W / 2 and (int)(W * 4 / 3f * 0.425), which is (540, 612) for a 1080 px width. I am not storing the width in a field the way the Kotlin activities do with screenWidth. Calling getScreenWidth() inline keeps the change a pure rename. Caching the value would be a separate design choice. I also leave setTargetHeight(480), setFps(5), setHikLibEnabled(true) and setEyeDistanceThreshold(100) alone.

The same renaming is going through the person-manage Kotlin files, which include the Glide and EventBus calls. I should grep the rest of this module for g_2 and i_2 so that no stale import is left to break the build. I also need to confirm that SizeUtils.dp2px accepts the integer 30 here, since the Kotlin callers pass floats. It probably takes a float, and an int widens to float in Java. A test should check that, for a fixed screen width, the surface size, the ROI offset and the adjusted view height come out the same as before, for example 1080×1440 and (540, 612). It should also check that the center tolerance equals 30 dp converted to pixels at the current density.